The POS quick-view test for another waiter's busy table logs in a made-up waiter 7 and hand-writes a single cart_quick_view user-function row. That fixture does not reflect what the sync really stores. The test should instead run as the restaurant's admin and load the staff's rights from the same server fixture the sync uses. That way it checks the permission the way production data grants it.

Today the test sets the POS screen mode, makes a User with id 7, roleId 4 and codePos "7777" the current user, and empties and refills the user and user-function tables. The user-function table gets one inline JSON row that grants cart_quick_view to user 7. So the test proves the quick view opens for a user we gave the right to ourselves, not for someone who holds it in the data the sync actually produces. The checkout extras test is moving to the same approach: an admin (id 1, roleId 2, codePos "1234") plus user_functions from server.items. This test should match it, so both rely on one source of truth for who holds which function.

I will switch the current user to the admin, insert that admin into the user DAO, and fill the user-function DAO by round-tripping server.items("user_functions") through Gson into an array of UserFunction. The test name changes from waiter to staff member. The rest of the test, including the table 8 fixture, stays the same. It still needs a look whether the server fixture really grants cart_quick_view to user 1. If it does not, the assertion that the quick view opens will fail. The test should pin down that the quick view opens because the synced rights say so.